Tapping a chat notification behaves differently depending on whether the app still has a screen open. While some screen is alive, the tap only needs to cancel the notification, and nothing else should start. Once the app's last screen is gone, the tap should also bring the app back through its launcher (the splash), starting a fresh task, rather than leaving the user with nothing. The existing chat notification test covers only the first case. It should pin down both, so the restart path cannot quietly break.

Today the background-message test in ChatNotifyTest opens a chat, posts notification 101, fires its content intent, and checks two things: that JPushClickActivity appears and cancels the notification, and that the activity finishes. It never asks what happens after that. The decision to restart probably rests on MyApplication's count of live screens. That count used to include the notification trampoline, JPushClickActivity, itself, so while the trampoline was running the app could never look empty. The application now leaves that activity out of the count, so the restart branch can actually be reached. I want a test that holds it there.

I am extending the existing test rather than writing a separate one, because the chat activity it opens is exactly the "one screen left" state. After the first tap I assert that no further activity was started. Then I send a second background message, destroy the chat so no screens remain, and fire notification 102. It should still go through JPushClickActivity and be cancelled. After that, SplashActivity should be started with FLAG_ACTIVITY_CLEAR_TASK, since a restart must not stack on top of a stale task. I read the restart intent with the startedIntent helper, waiting up to 10 steps. The flag probably comes from reInitApp, and I still need to confirm that.

This only works if the counter and the sAppStatusNormal flag start clean in every test. Both are statics in MyApplication, and Robolectric runs many tests in one JVM. AppTestSupport.server() therefore resets them through forgetProcessState, which makes each test behave like a new process with no screens and no splash run yet.